Every branch of the screen-content lambda decides whether to skip recomposition with a cryptic call, `(composer as ComposerImpl).z()`. The test is hard to read. It also forces a cast to the concrete composer class just to ask whether the composer is skipping. The other composable lambdas use the same opaque call. I want the skip test in all of them to read plainly as "the composer is currently skipping", checked through the composer itself, with no cast. The skip behaviour must stay exactly the same, because a wrong change here either drops UI updates or recomposes needlessly.

Each of the 29 numbered branches and the `else` branch of `ScreenContentLambda` opens with the same guard. It masks the changed flags with `0xb` and compares the result against 2. If the flags differ from 2, or if `(composer as ComposerImpl).z()` is false, the body runs. Otherwise, as the existing comment says, `Q()` is called instead. So `z()` can only be the composer's "can I skip right now" query. Nothing in its name says so, and every reader has to rediscover that from the surrounding pattern.

The cast is the other problem. The guard narrows `composer` to `ComposerImpl` only to make this one call. Because `||` short-circuits, the cast runs only when the masked flags equal 2. A composer that is not a `ComposerImpl` would therefore throw on some recompositions and not on others. That is an awkward thing to keep around for a read-only query.

My plan is to replace the call with the `skipping` property read straight off `composer`, as `!composer.skipping`. I keep the guard's shape, the `0xb` mask and the comparison against 2 unchanged. One alternative is a small helper that wraps both the mask and the skip check. That would hide the flag arithmetic the comments explain branch by branch. It would also diverge from the other lambdas, which spell the test out inline. Another alternative is to keep the cast and only rename. That keeps the dependency on the concrete class for no gain.

Edge cases. The masking semantics must not move. Values 2 and 6 both mask to 2 and may skip, while 3 masks to 3 and always runs. Some lambdas elsewhere use a mask of 3 rather than `0xb`, and those masks stay as they are; only the skip query changes. Several branches, such as 1 and 20, still cast to `ComposerImpl` later for `W(...)` and similar calls. Those casts stay. Only the guard stops casting. I still need to confirm that the static type of `composer` in this file exposes `skipping` without a cast, probably because it is typed as `Composer`. I also need to confirm that `skipping` returns the same value `z()` did, not a negation or a different state flag.

The same swap has to happen everywhere this guard appears. In `FlowTextLambda` and `PercentLambda` the test is written as `== 2 && ...z()`, and in `ComposeContentLambda` the skip check is nested, followed by `Q()` and an early return. These files and others need the same treatment so that no caller of `z()` is left behind. If `z()` then has no remaining users, it can go, but that needs a project-wide search first.

A test should pin down the truth table per branch. With masked flags equal to 2 and the composer skipping, `Q()` is called and the body is not entered. With flags equal to 2 and the composer not skipping, the body runs. With flags such as 3 that do not mask to 2, the body runs regardless of `skipping`, and that holds even with a composer that is not a `ComposerImpl`, since the guard itself no longer casts. Checking one titled card branch, the `else` branch and a node-building branch like 1 or 20 would cover the distinct shapes.